When a panel rejects a request and asks for a user code and remote password, the app shows the dialog and retries. The retry still sends the old rejected code, so it fails again even after the user enters the right one. The retry should send the newly entered code.

In the PATCH connection path, when the current panel's userCodeRemotePassMode is 1, the code calls showWaitForUserPassDialog and waits. If the mode has become 2 afterwards, it calls getConnectionPatch again. That call passes the method's own userCode parameter, which is the code the panel just refused. The dialog stores what the user typed on the current panel as externalUserCode, so the retry repeats the rejected value. The fix is to read externalUserCode from UserSession's current panel at retry time and pass it instead of userCode.

Cancelling the dialog clears externalUserCode and sets the mode to 0, so the mode check skips the retry and no empty code is sent. The other connection methods (GET, POST) probably have the same retry and need a look. A test should reject the first request, save a new code in the dialog, and check that the second PATCH carries that new code.